The parental-lock click tracking in OnDemandEventTracker no longer matches the play-request API. `getAction()` no longer returns a plain string, and the play-queue accessor has a different name. Tracking must keep sending the same sanitized action and queue type so parental-lock analytics keep working.

Today `trackParentalLock` passes `request.getAction()` straight into `SearchScheduler.sanitizeId` and reads the queue type through `getPlayQueueType()`. `OnDemandPlayRequest` is being reshaped elsewhere. The action probably becomes a typed value instead of a String, and the queue accessor is probably renamed to `getQueueType()`. So this method stops compiling against the new request class. The fix is to call `toString()` on the action before sanitizing it and to switch both `trackAction` calls to `getQueueType()`. I'm not changing the sanitizer's signature, because it is shared with other callers.

I need to check that the action type's `toString()` gives the same identifier the old string held. Otherwise the reported action names change without anyone noticing. If `getAction()` can return null, `toString()` will throw where the old code just passed the value on, so I need to check that too. Both branches keep sending "click" with the same action and queue type. Only the auto-play plus parental-control branch adds the parental lock label set to "TRUE". A test should pin the action string and queue type for both branches, and whether the parental flag is present in each.